The area/city picker screen does not build cleanly against the libraries it depends on. It refers to the disposable container, the permission check, the colour lookup and the snackbar through short, unclear names such as `cd.a_2`, `s.a_2.a`, `Snackbar.y` and `.t()`. Its location callback override is named `P`, which no longer matches the callback the location presenter invokes. The screen should use the standard RxJava, AndroidX and Material calls like the rest of the app. The resolved location, or the "cannot get current location" message, must reach the user again, and the code should be readable.

Today the activity holds its subscriptions in a field typed `cd.a_2`. It checks location permission with `s.a_2.a(...)` both in `requestLocation` and in the permission result handler. When no location comes back, it builds its snackbar with `Snackbar.y(...)`, `.B(s.a_2.d(...))` and `.t()`. What these names refer to is unclear, and they do not read as the RxJava, AndroidX or Material APIs they evidently stand for. The location result arrives through an override named `P(GeoCodeModel)`.

The sibling files are moving to real names in the same pass. The location presenter now takes a `CompositeDisposable` in its constructor, calls `ContextCompat.checkSelfPermission`, and reports results with `view.onLocationResolved(...)`, including `onLocationResolved(null)` when neither fine nor coarse permission is held. `BaseActivity` and the delivery location screen use `ContextCompat.getColor`, `Snackbar.make`, `setActionTextColor` and `show`. That leaves this activity with two problems. Its field type no longer matches what the presenter expects. Its `@Override public void P` overrides nothing once the callback is named `onLocationResolved`, so the build fails and the result would never be delivered.

I will map each call one-for-one and keep the logic unchanged:
- The field becomes `CompositeDisposable`.
- `P` becomes `onLocationResolved`.
- The permission checks become `ContextCompat.checkSelfPermission`.
- The colour lookup becomes `ContextCompat.getColor`.
- The snackbar chain becomes `make`, `setActionTextColor` and `show`.

I am choosing `setActionTextColor` for `B` because the delivery screen makes the same mapping. This snackbar has no action, so the colour probably has no visible effect, but I am keeping the call rather than silently dropping it. I could write a local helper for the permission check instead. The other screens call `ContextCompat` directly, so staying consistent is better. The new imports are `ContextCompat` and `CompositeDisposable`.

The edge cases are the existing branches, and they must survive intact. In the result handler, the grant array is checked for length greater than zero and a granted first entry, and then either fine or coarse location is accepted. In `requestLocation`, only fine location is checked before asking. A null `GeoCodeModel` must still hide the progress and show the snackbar anchored on `btn_clear_search`. A non-null model keeps its existing intent-dependent handling. The Rx subscriptions probably need no change beyond the type, as long as disposal elsewhere in the activity uses only standard methods. That still needs a look, along with any other remaining unclear calls in the unchanged parts of the file and the interface declaration of `onLocationResolved`.

A test should pin down the callback name and both outcomes. A presenter reporting a null location should hide the progress and show the "cannot get current location" message. A non-null location should reach the existing handling. On the permission path, a grant of either fine or coarse location should lead to `onPermissionGranted`. An empty grant array, or a denied first entry, should not.